On the payment screen, the "正在支付..." progress dialog closes almost at once, before the server has answered the payment request. The user sees no feedback while the payment is actually in flight. If the request fails with a plain-text error body, the network-error toast never appears either. The dialog should stay up until the server responds, whether the request succeeds or fails. Every failure should tell the user the network is poor.

In each of the three payment branches (types 1, 2 and 3) the click handler shows mProgressDialog, calls payOrderToServer(type), and dismisses the dialog on the next line. payOrderToServer sends the request through an asynchronous HTTP client with a JSON response handler, so the call returns right away. That is why the dialog is dismissed before any response arrives. The fix is to stop dismissing it in the click handler and dismiss it inside the response callbacks instead. I put the dismiss in onSuccess right after the super call and the log line, before the result code is checked. That way it closes whatever value `result` has, and before any of the result-dependent handling in that branch runs.

The handler only overrides the JSON-object variant of onFailure. If the server returns an error body that isn't a JSON object, the String-variant onFailure runs instead. It has no dismiss and shows no toast, so after this change the dialog would otherwise stay up forever. I therefore override that variant too, and it mirrors the JSON variant: dismiss the dialog, show "您的网络不给力噢", and log the response string. A JSONArray success or failure callback could also fire. That probably doesn't happen with this endpoint, but it needs a look. A test should check three things: the dialog stays visible until the callback runs, it is dismissed on a success response and on both failure variants, and the toast appears on a non-JSON error.